Tilt driving in the Qbit control page misbehaves in several ways. A phone held exactly on the edge of the stop zone, or just past it by a fraction of a degree, can send a turn instead of stopping or moving the way it is tilted. Switching back to program mode leaves a tilt-driven car running. A move sent right after a stop can be overridden by the repeated stop. Turning the colour cycle off and on quickly can leave two cycles running. Tilt control should follow the phone's actual angle, and stops and mode changes should leave the car in a predictable state.

In onSensorChanged the dead-zone test uses strict comparisons, so it only covers values[2] strictly inside (-15, 30) and values[1] strictly inside the left/right band, which its comment gives as (-15, 15). A reading exactly on a bound falls out of the dead zone. The distances are then cast to int. Take values[1] sitting exactly on 15: angleX and angleY both come out 0, the angleY > angleX test fails, and angleX matches (int) Math.abs(values[1] - LEFT_ANGLE), so a phone at rest on the edge sends code 3. Truncation also hurts just past a bound. With values[2] at 30.5 and values[1] at 0, angleY truncates to 0, the X branch runs, angleX (0) does not match 15, and the car turns with code 1 instead of backing up. Truncation also makes close distances like 20.3 and 20.7 equal, which hands the tie to the sideways axis.

I make the dead-zone bounds inclusive so a reading on the edge stops the car, and I update the javadoc and inline comment to say so. I keep angleX and angleY as floats and compare them against the same uncast Math.abs expressions. The equality checks that pick forward over backward and left over right stay exact, because both sides are computed the same way. Widening the bands with an epsilon would be the other option, but it would still leave truncation ties and would move the documented thresholds. Keeping the floats fixes the cause.

Leaving tilt mode through controlSwitch sets controlMode to true and clears the joystick highlight and curOriention, but it never tells the car to stop. A car that was moving under tilt keeps going. The dead zone already stops the car by sending sendRunCarActionCmd(0) when curOriention is not -2, so I do the same before resetting the state. An idle car gets no extra frame.

The stop worker loops up to 10 times while recv_flag is false, sending stop each time. If the user starts a move during those repeats, a later stop lands after the move and cancels it. I add a condition that keeps the loop going only while curOriention is still -1 or -2, so any move code ends the repeats. curOriention is written on other threads, so I still need to check whether it is volatile or otherwise visible to this worker.

For the colour cycle, rgbRunThread runs while rgbMode and isConnected are true. It probably sleeps between steps. If the switch goes off and on within one sleep, the old loop wakes, sees rgbMode true again and keeps running next to the new one. I keep a handle to the thread in rgbThread and interrupt it when the switch goes off, so it wakes at once and sees rgbMode false. I still need to confirm that the loop's sleep handling leaves it after an interrupt rather than swallowing it and sleeping again. The Qtruck and QtruckAI fragments get the same rgbThread handling, and servo workers there get matching handles and interrupts.

Tests should pin the following. A sensor reading exactly on each bound sends stop and no move. A reading a fraction past the back bound sends backward, not a turn. Closely matched fractional distances pick the larger axis. Flipping controlSwitch back while a tilt direction is held sends one stop frame. A move sent during the stop repeats is the last command on the wire. A quick rgb off and on leaves frames at a single cycle's rate.